The image-loading code in CustomNotificationActivity2 doesn't compile because it declares the built request as `HttpRequest`, and OkHttp has no such type. It should use OkHttp's own types consistently, like the other networking code that is being aligned with the same library, so notification images load again.

In CustomNotificationActivity2, the image fetch builds a request with `requestBuilder` and stores the result of `build()` in a variable typed `HttpRequest`. It then hands that variable to `client.newCall` and enqueues it with a `SwitchedCallback`. The file already imports `okhttp3.Request`, `okhttp3.Call` and `okhttp3.OkHttpClient`, so the builder almost certainly produces an okhttp3 `Request`. `HttpRequest` is the only piece that doesn't fit. The fix is to declare the variable as `Request`. I'll also move the `OkHttpClient` import up next to `Request`, matching how the other files group their imports.

Other classes have the same kind of mismatch, for example `HttpRequest`, `HttpResponseBody` and `CookieStore`. WatchMessageHandler and NotifyXmsFragment need the same treatment toward `Request`, `ResponseBody`, `OkHttpClient` and Okio sinks. The unusual calls here, `requestBuilder.seal()` and the `UserAgentValue` header, still need a look to confirm they work with the real builder. A test should check that this code compiles and that the enqueued call's request carries the image URL and the User-Agent header.